The barcode beaming listener in BarcodeBraberaService has callback parameters named arg0 and arg1. The names say nothing about what each value is: a barcode ID, a timestamp, a duration or an exception. The Kotlin rewards date picker dialog has the same problem with its p0 and p1 button-click lambda. Readers have to look up the interface to follow the logging and status forwarding. The parameters should carry meaningful names so the callbacks read on their own. Behaviour must stay exactly the same.

Today the anonymous BarcodeServiceListener overrides onBeamingStarted, onBeamingStopped, onBeamingError and onServiceConnectionException with placeholder parameter names. The two error callbacks log and forward their arg0 to mBarcodeInterface.onBarcodeStatus with the matching GMBraberaServiceStatus value. The started and stopped callbacks ignore their arguments and pass null. Nothing is broken. The cost is readability: "arg0" in a log line or a status call hides that it is an Exception, and in the beaming callbacks it is unclear what the String and long mean.

I'll rename these parameters in place. The Exception parameters become exception. The String becomes barcodeID, which is my best reading of the listener's contract. The long becomes time in the started callback and beamingTime in the stopped one. What that long actually measures is still worth confirming against the listener documentation. The rename leaves override signatures intact because Java overrides match on types, not names. Each use inside the error bodies has to switch to the new name, in both the LogUtil.d message and the onBarcodeStatus argument. I won't add logging of the new values or change the null payloads. That would be a behaviour change and doesn't belong in a pure rename.

The same cleanup applies to the negative-button lambda in RewardsDatePickerDialogFragment. p0 and p1 become dialogInterface and which, and the when branch and cancel() call are updated to match. No tests should need to change. A compile plus the existing behaviour is enough, though a quick check that each status is still emitted with the same payload would confirm nothing shifted.